The teacher manager adapter calls the swipe library through cryptic one-letter names (a base class `d`, methods `k()`, `a.c(...)`, `a(int)`). It is unclear what each call does, and this makes the swipeable teacher rows hard to maintain. The adapter should use the library's readable public API and behave exactly as it does now.

Today, on every bind, the adapter turns swiping back on for the reused holder. It then calls `swipeLayout.k()` and `this.a.c(holder.itemView, position)`. The override `a(int)` returns R.id.swipe for every position. From context these probably close the row, register it with the item manager, and supply the swipe layout id. The names themselves say none of that, and they probably won't line up with the library's published members. So I'm moving to `RecyclerSwipeAdapter`, `close()`, `mItemManger.bindView(...)` and `getSwipeLayoutResourceId(int)`. The field name has to be spelled exactly as the library declares it.

This is a straight rename, not a rework. I keep the order: enable, close, then register, so recycled rows still come back closed. The teacher adapter stays a raw type; the contact adapter is parameterised with BindingViewHolder. `ContactManagerAdapter` needs the same treatment. The generated binding classes are renaming their static `bindView` to `bind`, so any callers of those need checking. I must not confuse that `bind` with the adapter's `bindView`. A test should check three things: a row left swiped open comes back closed after rebinding, the swipe id is R.id.swipe, and edit and delete still send the bound teacher in obj.